The swap buttons on the Rp/Xp/Cp series-parallel screen can pass wrong values to the other screen. If a calculation fails, or the user clears the form, the swap still sends the result from an earlier successful run. The value it sends is rounded to the digits set on the seek bar, not the computed precision. Swapping to the series view also drops Rs, so the user has to type it again. Input validation is also meant to ignore a leading minus sign, but it does not. Swaps should carry only current, full-precision results, including Rs.

Right now `calculate()` writes `cp_bd_result` and `xs_bd_result` only when a run succeeds. Nothing resets them to the "-999999999" marker when a later run fails or when the form is cleared. The swap handlers check for that marker to decide whether to send an empty string. So after one good run followed by bad input or a clear, they send the old numbers as though they were current. I want `calculate()` to reset both fields to the marker at its start, so only a run that gets through sets them again. The clear routine should reset them too, next to the text fields it already empties. The sibling screens need the same treatment for their own result pairs.

The marker approach stays. A nullable field or a separate "computed" flag would work, but every swap handler across these screens already tests `toString()` against "-999999999". Keeping the marker and making sure it is restored is the smallest consistent fix.

For the value itself, the handlers currently send `nf.format(...doubleValue())`. That applies the seek-bar digit count and goes through a double. The existing comment says the marker check also stops `nf`, which only `calculate` creates, from being used before it exists. Once the raw `BigDecimal` is sent with `stripTrailingZeros().toPlainString()`, that dependency on `nf` disappears and the comment needs rewording. I choose `toPlainString` over `toString` so that very small capacitances or very large reactances are not sent in exponent form. The receiving screen probably runs the text through its own number check, and it should accept a plain decimal. That still needs a look on the receiving side.

The series swap also sends `rs_value`, taken from `rs_bd_result`. I put that inside the same branch as the non-marker `xs_value`, because `calculate` probably computes Rs and Xs together on a successful run. Guarding on the Xs marker should therefore keep me from reading an Rs that was never computed. I should check that the receiving series screen reads an `rs_value` extra; if it does not, that side has to change as well.

Separately, `checkInputs()` calls `replace("-", "")` on the frequency, Rp and Xp strings and discards the result. Java strings are immutable, so the minus sign is never removed. A negative entry is then validated and parsed as negative, not stripped as the code intends. Assigning the result back fixes this in each place, and the other screens have the same mistake. A side effect is that stripped input cannot produce a negative result, which makes it unlikely that a real result ever matches the marker.

Tests should pin down four things. First, a successful calculate followed by an invalid input and then a swap sends empty `cp_value` or `xs_value`. The same holds after clear. Second, a swap after a good run sends the full-precision plain string whatever the seek-bar setting, with no trailing zeros and no exponent. Third, the series swap includes `rs_value` only when Xs was computed. Fourth, entering "-50" for frequency, Rp or Xp behaves the same as "50".